The shared runnable dispatcher still refers to the old names of the classes and members it works with: the alarm receiver, its active check and callback, the data plugin's subscription field, the Wi-Fi collector's logger, the controller's logging callback, the metrics collector type, its executor, and the future timeout call. Those names no longer match the code they point at, so the file is out of step with the rest of the project and hard to read or build. It should use the current names throughout, with every dispatch case behaving exactly as it does now.

Each case in run() casts this.target to a concrete type and reaches into its fields. Case 1 treats the target as an AlarmReceiver. It drops the alarm with a "Ignore stray alarm" log when isActive reports false, and runs callback only when the intent's action equals the receiver's action. Cases 2 and 3 look up PerSimDataStats through plugin.activeSubId. The Wi-Fi onAvailable and onLost cases log through RelayMetricsApCollectorWifiPlugin.logger. The controller case passes RelayMetricsController.loggingCallback, typed kvr, to kox.z. It also submits the snapshot TaskCallable to a MetricsCollector's executor and bounds it with y(...) in seconds.

The problem is naming, not logic. These names are stale: the receiver, plugin, Wi-Fi collector, controller and collector probably already use the names I am switching to, and this dispatcher is where they are still out of step. Even if nothing else needs to change with it, I should still check each target before editing. MetricsTriggerReceiver needs to expose condition, task and action. RelayMetricsApCollectorDataPlugin needs defaultDataSubId. WifiApCollector needs a logger field. RelayMetricsController needs a static directExecutor of type AsyncCallback. RelayMetricsApCollector needs a metrics field that accepts submit. FluentFuture needs withTimeout with the same (long, TimeUnit, executor) shape as y.

I only rename references. I don't restructure the switch or add adapters, so every control path stays identical. The negated guard on the receiver's condition, the equals check on the intent action, the equality checks on the tracked default network, and the set add/remove on connectedNetIds all keep their current logic. The literal strings passed to j(...) stay untouched: class paths, method names, line numbers and message formats. Log output and its attribution don't change, even though "AlarmController$AlarmReceiver" and "RelayMetricsApCollectorWifiPlugin" no longer match the renamed Java types. The comments about an "inactive" receiver and the "active subscription" still describe the behaviour correctly, so I leave them.

One spot needs more care than a plain rename. The value passed as kox.z's second argument moves from loggingCallback to directExecutor. The field name suggests an executor, but the declared type is AsyncCallback, which fits the slot kox.z expects for a callback. I need to confirm this is the same object under a new name, not a different field. Otherwise the completion handling on the submitted scheduler task would quietly change. Likewise, defaultDataSubId should hold the same subscription id that activeSubId did. If it meant something else, cases 2 and 3 would read stats for a different SIM.

Edge cases stay as they are. A repeated onAvailable for one netId still leaves one set entry. Removing a netId that was never added is still a no-op, and onNetworksChanged runs either way. The snapshot future still uses FeatureFlags.collectionTimeoutSeconds() with TimeUnit.SECONDS and still falls back to TimeoutFallback on TimeoutException through kth.g. The modem-active branch still defaults to ImmediateResult(5).

Tests should pin the unchanged behaviour rather than the names. A receiver whose condition is false must never run its task. A matching action must run the task exactly once, and a mismatched action must not run it. In the data plugin, losing a network other than the stored default must leave the stored one in place, and a repeated default-network report must not trigger onDefaultNetworkChanged. The snapshot task must time out into the fallback after the configured number of seconds. Beyond that, a clean compile of the module confirms every renamed reference resolves.